The view holder used for payment-detail rows in OrderSummaryAdapter is called FragmentViewHolder2. The name says nothing about what the row shows, so the adapter is hard to follow. The class should carry a name that says it holds a payment detail summary row.

In onCreateViewHolder, the default branch inflates app.binding.f_2 into fragmentRef and wraps it in FragmentViewHolder2. In onBindViewHolder, the default branch casts the holder back to that type to bind a ModelPaymentDetail. The class only keeps the f_2 binding and passes its root view to super. Its generic name hides that it is the payment-detail row. I'll rename the class to PaymentDetailSummaryViewHolder and update its constructor. In this adapter, the construction in onCreateViewHolder and the cast in onBindViewHolder change with it. The class stays final and keeps the same field and super call, so behaviour should not change.

I'm choosing a rename over adding a new holder type. The class is already used only for this row type here, and a rename keeps the view type mapping as it is. Any other references to the old name in the project still need a search. I'm leaving the existing title truncation and its null-title problem alone. A test only needs to confirm that the adapter still builds and binds payment-detail rows through the renamed holder.